The tools home screen no longer builds against the shared code it depends on. The base activity's layout and binding-variable hooks, the list adapter's click-listener setter, the layout resource and the accessors for the card URL, the H5 base URL and the user session have all been renamed or reshaped across the app. This screen still uses the old forms. It needs to follow the current conventions, as the workbench, customer and sticker screens now do, so the module compiles again. What users see must not change: the same tiles, the same VIP gating and the same pages opened.

The activity overrides two hooks of `BaseMVVMActivity`. One returns the layout id `R.layout.tools_home` and the other returns binding variable 9. In `initData` it builds a three-column grid with a `GridSpacingItemDecoration`, registers an item click listener and dispatches on the tile's display name. Each branch fills a `CommonWebBean` and passes it under the key "COMMONBEAN" to `CommonWebActivity`. Most of these branches first check the user's VIP value. The card tile takes its URL from `ZddUrlBuilder.instance.cardUrl()`. The H5 pages concatenate `HostConfig.instance.getH5BaseUrl()` with a path and a `user_id` taken from `UserSession.getInstanceLazy()`.

The need is purely mechanical. The base activity's hooks are now `getLayoutId(savedInstanceState)` and `getBindingVariable()`. The adapter exposes `setOnItemClickListener`. `ZddUrlBuilder` and `HostConfig` are used directly rather than through an `instance`, and the host value is read as the `h5BaseUrl` property. The session is reached through `getInstance()`. The layout file follows the `activity_` prefix, matching what the customer screen now uses with `activity_customer` and the workbench with `fragment_workbench`. I am matching those renames one for one rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the neighbouring screens have already moved to the new forms.

Behaviour has to stay exactly as it is. The binding variable stays 9. For 云学堂, 微官网 and 资料包, VIP access keeps the `?: 0` fallback with a strict `> 0`. 微课程 keeps its `== 1` test, so 2, 0 and null all still go to the VIP guide. 顾问团 still checks VIP first and then `getMyExpertNum()` with the same fallback. The `user_id` concatenation keeps producing "null" when there is no user. I am not tidying that up here, since doing so would change what the H5 pages receive. The "COMMONBEAN" key and the other bean flags stay untouched.

Some points still need a look before I trust the swap. First, whether `getInstance()` behaves like `getInstanceLazy()` did, returning the same populated session rather than a fresh empty one. If it returns an empty one, every user would silently fall into the VIP guide. Second, whether the `h5BaseUrl` property returns the same string as the old getter, including any trailing slash, because the paths begin with "indexJump.html" and rely on that separator. Third, whether `ZddUrlBuilder.cardUrl()` builds the same card URL.

The layout rename also needs care. The class still declares `ToolsHomeBinding` as its binding type, while the layout becomes `activity_tools_home`. Data binding normally derives the class name from the file name. So I need to check whether the layout declares a custom class name or whether the binding type must change as well. I also need to confirm that the views this screen reads, such as `listView`, keep their ids in the renamed layout. The layout resource itself and probably other references to `tools_home` need updating in the same step.

A test, or at least a manual pass, should pin down a few things. The screen inflates with its binding. Each tile name still reaches its branch. The VIP thresholds behave as before, including `> 0` versus `== 1` and a null user. The URLs built for each page match the previous strings for a given base URL and user id. A tap on an unknown name should still do nothing.